The click listener for the offer sheet's image is typed against a generic `Callback` and returns the `Checks.Done` marker. The sheet dialog now wires its image and button clicks to these listener classes directly. The listener needs to work with that dialog and return Kotlin's `Unit`, so the sheet closes and clears its pending action correctly.

Right now `ToggleClickListener` holds a `Callback` and, on click, checks the view, calls `close()`, clears `title` if it is not null, and returns `Done.INSTANCE`. The sheet dialog `AbstractStep` is where `close()` and the `title`/`subtitle` holders live, and those holders are being retyped to `LazyHolder<Unit>`. `AbstractStep` will bind its image view to `new ToggleClickListener(this)` and its button to `new ActivityTracker(this)`. A `Callback` field would no longer fit that constructor call or the holder type, so I type the field and constructor as `AbstractStep`. I also swap `Done` for `kotlin.Unit` everywhere so the generic on `lazyHolder` matches.

The sibling `ActivityTracker` in this package gets the same treatment using `subtitle`, so the image and button paths stay symmetric. The click behaviour itself stays the same, including the null check on the holder. A test should confirm that clicking the image closes the dialog, clears `title` when it is set, copes with a null `title`, and returns `Unit.INSTANCE`.